MainActivity doesn't build: it imports GameStore from a package that no longer exists, and after a pending refresh it sets a field named `G` on the levels fragment, which is unclear. The app should compile and launch to the level screen, with the level list refreshed once when returning to the main screen.

MainActivity still imports GameStore from app.quiz.core.store. The other files now use app.store.GameStore, including BaseActivity, whose `gameStore` field this activity inherits. In the refresh branch, MainActivity checks `pendingRefresh`, clears it, calls `populate()` on the LevelsFragment, and then sets `levelFragment.G = true`. It is unclear what `G` means, and it is not clearly part of the fragment API. LevelsFragment itself is moving to plain framework calls (`getActivity()`, `getString()`, DefaultItemAnimator), so this write stands out as the odd one.

I'll point the import at app.store.GameStore. I'll replace the flag write with an explicit `levelFragment.onResume()` so the fragment runs its own resume handling after repopulating. I still need to check whether LevelsFragment's `onResume` also repopulates, because that would do the work twice. Calling a lifecycle method by hand is blunt, but it states its intent better than poking a field.

The AppStart harness is what I can use to check this. It drives SplashActivity through to MainActivity, then prints the toolbar, the level info and each level tile's status. It asserts nothing, though. A proper test should pin down that `pendingRefresh` gets cleared after one refresh and that the tiles match `questionList`.